The dialog code takes a helper called `FocusGroup2`, which sits right next to an unrelated `FocusGroup` class, for example in `MessageDialog`. The name does not say what it is for, which is grouping controls into a tab order. It should get a clear, descriptive name so dialog authors stop confusing the two.

Right now `DialogBase` creates a `FocusGroup2` and passes it through `createDialogArea` and `createDefaultButton`. `createButton` and `addButton` also take it, and `addButton` adds the new button to the group only when one is given. Some callers deliberately pass null for cancel buttons, as in `ConfirmDialog` and `FileListDialog`, so those buttons stay out of the group. The "2" suffix says nothing, and `MessageDialog` builds a `FocusGroup` and then adds the result to a `FocusGroup2`, which reads badly. I am renaming the type to reflect its tab-order role rather than merging it with `FocusGroup`, because the two clearly do different jobs.

This is a pure rename. Every subclass that overrides `createDialogArea` or `createDefaultButton` must change in the same step, or its `@Override` will no longer compile. That includes `ConfirmDialog`, `ChoiceDialog`, `CherryPickConfirmDialog`, `ListSelectionDialog`, the message dialogs and the others. The nullability of the parameter stays as it is. No behaviour should change, so the check is that everything compiles and each dialog keeps its existing tab order and default button.